Two test classes register a fake installed app the same way: each adds the activity to Robolectric's package manager and attaches a MAIN/LAUNCHER intent filter, with identical copied lines. Tests that need an app the launcher can see should have one shared way to set that up, so the steps cannot drift apart.

FragmentRequestTest's private install method and a passage in MainActivityTest each call addActivityIfNotPresent on the shadow package manager. Each then builds an IntentFilter for Intent.ACTION_MAIN with CATEGORY_LAUNCHER and registers it with addIntentFilterForActivity. The request test also sets nonLocalizedLabel on the returned ActivityInfo. The wallpapers test uses the ActivityInfo for nothing. The Screens test helper already collects shared setup such as settle and tapDrawer, so it is the natural home for this.

I'll add a static helper there that takes a ComponentName, registers the activity and its launcher filter, and returns the ActivityInfo. Returning it keeps the label assignment a one-liner at the call site, with no second label parameter. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any activity is started. Screens needs new imports for ComponentName, IntentFilter and ActivityInfo. Both callers can then drop their IntentFilter imports. The existing request and wallpapers tests already exercise the helper, so no new test is needed.